Each time ListenerConfigurationsService gets a start command, it registers the config listener on the config path again, and the earlier registration is left active. Repeated starts then pile up duplicate listeners that each react to config changes. Only the most recent registration should remain attached.

Right now onStartCommand launches a new SyncConfigThread for each start. That thread builds the path from getPackageKey() and the current user's uid, asks FirebaseHelper.getAnalytics().a(path) for a registration, stores it in listenerRegistration and attaches configListener through a(). The field holds only the newest registration, so an earlier one is overwritten while configListener stays attached to it. The next start therefore stacks a second live listener on the same path. The fix is to call b(configListener) on the registration the field still holds, before assigning the new one, with a null check for the first start. I'll also reword the comment in onStartCommand.

Another option is to collect every registration in a list, the way the chapters service is moving to. Here the old registration is simply handed back before it is replaced, so a list isn't needed. Two start threads running concurrently could still race on the field, and I'm not handling that here. It's also worth checking whether onDestroy releases the last registration. A test should start the service twice and confirm configListener is attached only once.